Two problems on the home screen. If the channel list cannot be fetched on a first start, with nothing saved from earlier, the main feed never appears and there is nothing to pull to refresh, so the user is stuck even after the network returns. Separately, replies that arrive after the app has closed can crash it: a short news page, or a video channel list, coming back late. The home screen should always show the main feed and let it refresh, and late replies should be handled quietly.

Today the `onFailure` of the `contents/categories/first` request in `HomeFragment` does nothing. On a first start `menuBeans` is empty, so the pager and tabs are never built and no list exists to refresh. The late-reply crashes come from callbacks that assume the screen is still alive. `NewsListFragment.showNews` calls `getActivity().getResources()` when a page has fewer than 10 items, and after destroy `getActivity()` is probably null. In `VideoFragment.fetchMenus`, `fetch` alone decides whether to add the beans and build pages, so it runs on a detached fragment. It also passes gson's null to `addAll` when the data is empty. Errors thrown in these reply callbacks probably reach RxJava's global handler, which closes the app on a device.

For the failure case, the simplest fix is to build the pager with only the main channel when nothing was restored and the fragment is still added. I expect `refreshFragments`, `setupPager` and `setupTabs` to give exactly that, but I need to check that `refreshFragments` adds the main channel on its own. Restored menus stay untouched. For late replies I guard with `isAdded()` instead of cancelling requests, because `ApiRequester` probably offers no handle to cancel. In `showNews` I take the string from `newsListView.getContext()` so it does not depend on the activity. Null parsed data in both menu callbacks becomes "no channels", and in the news callback I drop a reply whose page no longer matches `pageNum`.

The tests need a helper, `crashesDuring`, that catches errors through the `RxJavaPlugins` handler. Holding the `server` lock delays the reply until after `pause().stop().destroy()`. One test stops the server during the first start, waits for refreshing to end, and expects the tab text "推荐". It then restarts the server, calls `onRefresh`, and expects 10 rows. Another opens tab 2 (3 rows), refreshes, closes the app, and expects no crashes. Video tests cover a late reply, which should still be cached, and a reply with no data.